The leader detail and team detail screens both have a share button, but nothing checks what it actually sends. If the share text or link breaks, for example a wrong title line, a wrong id in the URL or a missing newline, no test catches it. Both screens need test coverage of the exact text handed to the share sheet: a title line, then the detail link for that leader or team.

The leader and team tests already check the name, the web content, the adapters and the store/favorite round trip. They never touch the share action, which sits behind the `article_share` view on both activities. Tapping it probably starts a chooser whose wrapped intent carries the text in `EXTRA_TEXT`. Both tests need the same steps: click the view, take the next started activity from the shadow, unwrap `EXTRA_INTENT` and read the string. So I'll put that in one small static helper next to `nextStarted` and `kept`, not repeat the unwrapping inline in each test.

I'll assert the full string with `assertEquals`, not `contains`. That way the format is pinned down: the title line, a single newline, then a URL ending in the right path and id (`leaderId/1`, `teamId/1`). The expected title text has to match the server fixture, so I need to check the fixture data. The leader's share title is not simply `nameTextView`'s value. The leader and team links also use different base addresses, which probably come from different configuration values, and I should confirm where each one is set. In the team test I'll place the share check after the store wait, so no click is still in flight, and before the item click, so the only started activity it reads is the chooser.